When a flow starts, a token cached by an earlier flow in the same process is reused even after its expiry has passed. The server no longer accepts it, so sending the captured card fails. An expired token should be fetched again so the flow continues normally.

Right now the token lookup in TrueIdClient fetches over the network only when no access token could be read from the cache or prefs. The comment says expiresAt is not consulted. A cached AccessToken whose expires_at is in the past therefore still counts as valid and gets handed to the card request. I plan to also fetch when expiresAt is known, meaning greater than 0, and is at or before the current time. A zero expiresAt means "unknown", so that token stays in use rather than being refetched every time. A non-empty TrueID.accessToken still takes precedence.

Two related problems surface while I'm here. First, updateFromJson uses getString for refresh_token. It throws after accessToken is already set, so a response without refresh_token leaves a present token with expiresAt stuck at 0. Using optString with an empty default fixes that. Second, the error path force-unwraps e.message, which can be null, so it should fall back to e.toString(). The test seeds an instance with expires_at one minute in the past. It then runs a FRONT/BACK flow, captures the card, and expects the back screen to appear.